The copy-to-clipboard bridge in the live page's web view sometimes copies the wrong text or crashes. When the page asks to copy an empty string, or text that itself contains the copy-link marker, the user should get exactly what follows the marker.

When a loaded URL starts with "jyjapp://copyText/", the handler splits the whole URL on that prefix and copies element [1], trimmed, to the clipboard. Splitting is the wrong tool here. If nothing follows the prefix, Java's split drops the trailing empty strings and returns an empty array, so indexing [1] throws. If the payload itself contains the prefix again, the split yields extra pieces and only the text between the first and second occurrence gets copied. The pattern is also read as a regex, which happens to work for these characters but is fragile.

Since the startsWith check already guarantees the prefix sits at position 0, I take a substring from the prefix length instead. That gives the whole remainder every time, including an empty string. I keep the trim and the callbackMethod notification unchanged. A test should check three cases: an empty payload copies "" without crashing, a payload containing the prefix is copied whole, and ordinary text is copied trimmed.